Navigating between screens crashes today. PagerContentLambda only builds its pager variants 0 and 1. Any other variant, which NavHost uses to compose each navigation entry's content, throws IllegalStateException saying the variant "is not built". As a result no destination can render through NavHost.

The wanted outcome is for those variants to compose the entry's content. Content should show for the current entry, or for a matching entry from the back-stack list while a transition is running. When no entry applies, nothing should be composed, and the composer's groups must stay balanced.

Right now the switch in g handles variants 0 and 1, which cast the five untyped fields to a Roaster, a String, a pager state and callbacks. The default branch just throws. The class doc describes the other field set, but it names the types opaquely. For NavHost's entry content the fields are a SeekableTransitionState, the target NavBackStackEntry, a SaveableStateHolder, an a0_2 boolean state and a V0_2 list state. The arguments to g are the AnimatedContentScope, the entry, the composer and the changed flags. I'll update the doc to name the real types so that a wrong field set is easier to spot.

In the default branch I first check whether the entry held in this.second equals the transition's current state, using O8.j_2.a as the equality test. If the a0_2 flag is false and this entry is not current, I search the V0_2 list from the end for an entry equal to the argument entry, and that match, or null, becomes the entry to compose. I use listIterator(entries.size()) and walk back with hasPrevious. A reversed copy or an index loop would also work, but the backward iterator allocates no copy and returns null cleanly for an empty list. It also picks the last match when there are duplicates.

Group balance is the key edge case. Both the null path and the non-null path open a group with a0, using different keys, and both close it with a single p(false) afterwards. If one path skipped its a0 or p, the composer would get out of step. For a non-null entry I wrap the content in d0.k_2.d as a composable lambda built from coffee.ApiService with variant 16. That lambda must capture the resolved entry rather than the original argument, and it also takes the content scope. I then hand the lambda to R1.c_2.i along with the SaveableStateHolder and flags 384. I still need to check that ApiService variant 16 exists and reads its fields in that order; it probably changes alongside this. The same goes for whoever constructs PagerContentLambda with a variant above 1.

Tests should cover several cases. When the entry is current, content composes for that entry. When the flag is set, the list is never consulted. When the entry is neither current nor flagged, the last equal entry from the list is used. An empty list, or one with no match, composes nothing and raises no exception. Across all of these, the group count must stay balanced.